The Firebase messaging service builds each incoming push by hand. It reaches into the message's internal fields and uses local helpers to decide whether the payload is a notification and to filter its data. That ties the app to library internals that can change under it. Messages should be read through the messaging library's public accessors instead. Behaviour must stay the same:
- Title and body are null when the push has no notification part.
- The data map holds only the sender's own string entries.
- The handler the service resolves from Koin is reliably available to it.

Today `onMessageReceived` pulls the raw bundle out of `remoteMessage.a` and works directly on the message's unclear single-letter fields.
- If `remoteMessage.c` is null and `LatchHolder.isNotification` says the bundle carries notification keys, it builds a `RemoteMessage.a` itself. It does this twice, once for the title (`.a`) and once for the body (`.b`).
- It then fills `remoteMessage.b` with a `StringMap`. The map keeps only String values and skips keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key".
- All of this copies what the library already exposes, and it breaks as soon as those fields are renamed or their shape changes.

I'm replacing it with `getNotification()`, `getTitle()`, `getBody()` and `getData()`, and dropping the bundle and `LatchHolder`/`StringMap` imports. I'd rather not keep a local reimplementation with only cleaner names. The point is to stop owning the parsing and caching rules.

The comments about when the notification exists and which keys are dropped stay, so I need to confirm that `getNotification()` returns null for bundles without notification keys. I also need to confirm that `getData()` applies the same key filter. I believe both cache on the message as the old code did, so calling `getNotification()` twice stays cheap. The data map should probably come back empty rather than null when the sender sends no payload; that is worth checking too.

The service resolves `PushMessageHandler` lazily through Koin, so that type and the listener interface it fans out to must exist and be registered:
- a single for the `PushMessageListener` backed by `PushNotificationHandler`;
- a single `PushMessageHandler` built from `getAll` listeners.

Both go in App's notifications module, and the old `DefinitionFactory` case 21 goes away so the notification handler isn't defined twice. `PushNotificationHandler` also needs to use the androidx compat helpers for channels, permission checks and building the notification. The Huawei service probably uses the same handler, so it needs a look too.

A test should cover three cases:
- A message with a notification title and body plus data that includes "google."-prefixed and "from" keys. The handler should get the title, the body and only the sender's keys.
- A data-only message. The handler should get null for both title and body.
- Non-String bundle values. They should not reach the handler.